The shared expression helper in Common is spelled `cacluateString`. It is called from many effects, the shop listener and the tests, so every caller has to repeat the typo. It should be renamed to the correct spelling, and misspelled local variable names should be tidied the same way. Behaviour must not change.

In this effect manager, the potion amplifier comes from the config's Multiplier string. The code substitutes the mask level into `{level}`, evaluates the result with `Common.cacluateString`, casts it to int, and passes it to `parsePotion` with `Integer.MAX_VALUE` as the duration. The only problem is the name. The same misspelled method is called in Damage, Crop, Mob, Trap, Mine, Experience, Fishing, CommandDeath, the shop GUI listener and the command test. I could keep the old name as a deprecated alias, but the callers I know of are all in this project, so probably a plain rename is cleaner. I still need to check whether anything outside the project calls it.

Everything that references the method must change together, or the build breaks. That includes the definition in Common, which I still need to confirm. While I'm in those files I'll fix the `mulitplier` and `chanceMulitplier` locals in Experience, Fishing and CommandDeath. The config key `.Mulitplier` in Crop is a different matter: it is read from users' config files, so renaming it would break existing setups, and I'll leave it alone. The existing expression test already pins the behaviour through the new name: "100 * 3" gives 300 and "1 + 4 * 0.5" gives 3.